Wherever an element of the wrong type is added to a typed reference or collection, the thrown TypeMismatchException is built with its arguments in an order that does not match the JMI convention of expected type first, then the offending object, then the owner. Every such throw site should follow that order, so the exception reliably reports which type was expected and which object was rejected.

Each of these model implementation classes has a switch over feature names. For one case, it throws DuplicateException when the element is already present. It then throws TypeMismatchException when newElement is not an instance of the interface that feature expects, such as MIBswDistinguishedPartitionARRef here. Today those calls pass newElement first and the expected Class second. The JMI TypeMismatchException takes the expected Class first and the object in error second. That probably leaves the exception's expected-type and offending-object fields wrong, or stops the code compiling once the constructor is strict. I will swap the first two arguments and keep this as the third. The guard condition, the DuplicateException check and the break stay as they are.

This is a mechanical change that has to be applied at every call site. That includes the generated-looking classes, the one that assigns the type to a local elementType, and the two classes that throw from an else branch. I still need to search the whole project for any remaining two-argument-first calls. A test should add a wrongly typed element and check that getExpectedType returns the interface and getObjectInError returns the rejected element.